The scheduler helper class calls RxJava through short, unclear method names (a, b) instead of the library's real API. That makes it unreadable and probably won't build against the real library. It should call the real RxJava methods while keeping every transformer's scheduler choices unchanged.

Right now computeScheduler and ioScheduler return Schedulers.a() and Schedulers.b(). Each transformer chains upstream.b(...).a(...). These names only make sense if b means subscribeOn and a means observeOn, with Schedulers.a as computation and Schedulers.b as io. The method names and the comments support that reading. Other callers read the same way: the crop activity uses .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) for a background-then-main hop. So I map a and b to computation, io, subscribeOn and observeOn, and leave each transformer's wiring alone. Fixing scheduler choices belongs in a separate task.

The odd spots need care. ioTransformer uses computeScheduler() for both stages even though its name says io; the comment records this, and whether it is right still needs a look. mainTransformer goes through the static getMainScheduler(), while ioToMainTransformer calls the instance mainScheduler(), and I keep both as they are. The same renames are needed in the other Rx call sites, such as the crop activity, the lifecycle timer and the record button. A test should check that each transformer subscribes and observes on the scheduler it names. Injecting test schedulers or checking thread names would show this.